The dp/px conversion helpers in DeviceIndependentPixels are wrong. dpToPx returns its input unchanged, and pxToDp multiplies by density instead of dividing. Any layout built on these helpers therefore gets the wrong size on screens that are not baseline density. Both should convert correctly in their stated direction.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit passes the value through untouched, so "dp" comes back as if it were already pixels. pxToDp uses COMPLEX_UNIT_DIP, which multiplies by density. That is the dp→px conversion, so it runs the wrong way. The two functions are effectively swapped and broken. For dpToPx, COMPLEX_UNIT_DIP is the correct unit, and it still reads the system DisplayMetrics. applyDimension has no inverse unit, so pxToDp has to divide by hand: px / (densityDpi / 160f), done in float.

The float result gets truncated to int in both directions, just as it was before. Callers of these helpers probably have to be checked, in case any of them compensated for the old behaviour. A test should pin down the results on a density other than 1. At densityDpi 320, dpToPx(10) should give 20 and pxToDp(20) should give 10. At 160 dpi, both should return their input.